Every time the lobby's players list repaints, another copy of the right-click context-menu listener is attached to it. Listeners pile up for as long as the lobby is open, so one right-click can fire the menu handling many times. The list should have exactly one such listener, however often it is drawn.

The renderer's getListCellRendererComponent builds a new PlayersContextMenuListener and adds it to the list each time a cell is rendered. Rendering runs on every repaint and for every visible cell, so the listener count keeps climbing. The listener belongs to the list, not to the cell, and it only needs the NeuroClient. So I plan to build one instance in the PlayersListRenderer constructor and keep it in a field. A cleaner fix would install the listener once where the list is set up, but that means touching the lobby construction code, which I still need to look at. Keeping it in the renderer is the smaller change. Before adding, I remove the same instance from the list. That makes repeated calls idempotent, and removing a listener that was never added does nothing.

One thing to check: a single renderer shared by several lists would give each list the same listener once, which is fine. The test should join a game so the players list holds a player. Then, on the EDT, it should force paintImmediately twice and assert that exactly one PlayersContextMenuListener is among the list's mouse listeners.